The circle-finish listener interface for the pay loading animation sits in the view package, and its generic onFinish(boolean) name is easy to confuse with other finish callbacks in the SDK, such as a CountDownTimer's onFinish. It should sit with listener types under a distinct, specific callback name.

Right now BizLoadingCallback implements CircleFinishListener, imported from payloading.view, and overrides onFinish(boolean isSuccess). It ignores isSuccess. If payData.needVerify is set, it copies the result's fields into payData and navigates by the result's action. Otherwise the activity handles the result. The interface is a callback contract, not a view, so it belongs in a listener package. The onFinish name also reads too much like CountDownTimer's onFinish, and the SDK has a timer class that overrides that. Renaming the method to onCircleFinish makes clear which event is handled. Moving the package without renaming would keep that ambiguity.

The routing body stays as it is; only the import and the method signature change. Every implementer has to move together, including FallbackLoadingCallback, PayLoadingCallback2 and probably others, along with whatever loading view invokes the listener. I still need to check the callers. The @Override annotations will make the compiler flag any implementer I miss. A test should confirm that ending the animation still fires the callback and that the needVerify and non-needVerify routes still behave as before.